The test classes label themselves and their cases with internal planning numbers such as "Jobs 107 and 108", "B6" and "B9". In the live room tests, for example, those numbers say nothing to someone reading the code. They point to a breakdown the code does not carry. The comments should describe what each test covers in plain words: listening in a live room and hosting it, the stream service, and the chat. This matters because a reader should be able to understand the test suite from the code alone.

Right now the class Javadoc on LiveRoomTest reads "Jobs 107 (listening in a live room) and 108 (hosting it), with B6 (the stream service) and B9 (the chat)". The tag "B6:" opens the comment on liveStreamPlays. "B9:" opens the comments on the two-users-in-room-301 test and on onlyRoomerDeletesChat, and it also opens an inline comment about the chat connection joining the room. These labels come from planning numbers that live outside the code. They mean nothing to a reader, and they go stale as soon as that numbering changes.

I could keep the numbers and add a glossary, or move them into some annotation. Either way we would keep a reference nobody can resolve. The cleaner choice is to drop them and keep the plain description that already sits next to each one. In the class Javadoc the parenthesised words become the sentence itself: listening in a live room and hosting it, with the stream service and the chat. In the method and inline comments I remove the "B6:"/"B9:" prefix and capitalise the first remaining word where it now starts the sentence. The inline comment stays lower-case, as it is now.

This is comment-only. No assertion, method name or behaviour changes, so the existing tests should still pass with nothing new to pin down. The same habit runs through the other test classes: NewsTest, ShellTest, ProfileJobsTest, VisitorTest and the rest carry "Jobs N" or "Job N" in their Javadocs. I'll apply the same rewording to them so no job numbers remain anywhere in the suite. Class names such as CreditsJobsTest or IncomeJobsTest stay as they are.